The Human Design predictions screen builds its own top bar: back, title, info and a share button once the predictions are ready, plus the "first name" subtitle. It also repeats the long layout-node setup sequence for each box and column. The numerology reading screens already have a shared header and subtitle, so this screen can drift from them in spacing and behaviour and is harder to maintain. I want it to use the same reading header and subtitle as the other readings, with the same actions and states, and with no visible change in behaviour.

Today `showHdPredictionsScreen` lays out a full-size background box and a column, then builds its own row. That row holds a back icon button, a weighted spacer, the title text in white with its own style and alignment, an info button from `dx.c`, another spacer, and then either a share button bound to a remembered `ShareTask` or a 64-wide placeholder. Below the row it draws a subtitle with the first name, taken from `PredictionReport.name` split on space and hyphen, but only when the report is ready. Every box, row and column here, plus the hexagram box and the text column in the earlier composables of the file, opens its node with the same sequence: key hash, locals, materialized modifier, create-or-reuse node, and the five setter calls.

The header duplicates what `ReadingScreens.readingHeader` does for the numerology readings, and the node setup duplicates `ProfileScreens.startNode`. Any tweak to the reading header's look has to be made twice today. I want this screen to call the shared header and subtitle, and to use `startNode` everywhere in the file. I am dropping `ReadingScreens.layoutNode` at the same time so there is a single helper for opening a layout node.

The shared header currently takes a `ShareLauncher` and an `Integer` title resource, which ties it to the reading routes. I'll change it to take plain `Function0` callbacks for back, info and share, plus an already-resolved title string. That way both callers can pass their own remembered lambdas. `NavigatorLambda` currently implements `vb0`, so it needs to implement `Function0` to be passed as the back and info actions. The restart lambda's case 4 also has to cast its arguments to the new types, and the readings' own call site has to resolve its title and build its callbacks before calling the header. I considered keeping a second, HD-only overload of the header. That would just move the duplication rather than remove it.

For the share action, I hoist a nullable `shareAction` out of the ready branch. It stays null until the value is a `PredictionReport`. I keep the remembered `ShareTask` and the two replaceable groups with their existing keys, so recomposition slots don't shift. The header must treat a null share as "no button yet". The old code reserved 64 units of space in that case so the title wouldn't jump, so I need to check that `readingHeader` keeps an equivalent placeholder. The subtitle gets a null first name while loading or on error, and `readingSubtitle` must draw nothing then, as before. I also need to confirm that its title style, white colour and centring match what was here, or accept the shared look on purpose.

Node balancing needs care. The old row was closed here with `composer.p(true)` right after the share slot, so that close goes away along with the row, because the header now opens and closes its own row. The outer box and column still close further down. The loading box keeps its `startNode` and `p(true)` pair. The spinner colour now comes straight from `lo.d` instead of the removed local `white`.

A test should cover four things. First, back and info call the navigator through `NavigatorLambda` kinds 8 and 10. Second, the share button appears only once a report is ready and starts the share with the current report and layer. Third, the subtitle shows the first name from a hyphenated or space-separated name and is absent while loading. Fourth, the loading spinner shows for a null or initial state. A recomposition check from loading to ready, with no crash over mismatched groups or nodes, would pin down the balancing.